The daily tab of the task screen has two rule entry points that no test covers. Tapping the status control on the message response-rate task should open the rules dialog for response rate. Tapping the title of the effective-message task should open the rules dialog for effective messages. Dismissing with the "got it" button should close the dialog. These dialogs tell hosts how their earnings tasks are judged, so a broken tap or a wrong title goes unnoticed today. I want a live test for this in the earnings jobs test class.

The earnings jobs test class already logs users in, opens activities, and polls with waitUntil until views show what it expects. Nothing in it touches TaskActivity's daily tab or the RuleDescriptionDialog. I will log in a fresh user ("earn_rules") and open TaskActivity. I will pick the daily tab by matching its text against R.string.task_tab_daily rather than by index, so a reordering of tabs does not break the test. The task rows sit in RecyclerViews nested inside the tab pager's own list. Searching one known list id is probably fragile, so I will walk the whole decor view recursively and collect every MultiTaskViewHolder.

From those holders I filter by binding class: ViewHolderMessageRateTaskBinding for the rate row and ViewHolderMessageEffectiveTaskBinding for the effective row. That finds each row by its type, so the order of rows, which likely depends on the server, does not matter. For the dialog I read ShadowDialog.getLatestDialog(), cast it to RuleDescriptionDialog, keep it only if it is showing, and read titleTV. That returns null when no rule dialog is open, which lets one helper check both "opened" and "dismissed".

The test should pin three things. First, clicking taskStatus on the rate row shows the message_response_rate title. Second, clicking gotItBtn leaves no rule dialog showing. Third, clicking taskTitle on the effective row shows the effective_message_interaction title. Rows load asynchronously, so each lookup and each check that a dialog opened waits inside waitUntil before asserting. No production code should need to change, unless one of the clicks turns out not to be wired.